The sheet calculator and its sibling shape calculators keep their inputs under misleading names. The entered length is called "mm per metre", the entered amount is called "scale", and the stored sheet surface area is called "total". Each field should carry a name that says what it holds, so nobody misreads or misuses it. Results must not change.

In `recalculate` the sheet fragment reads the length field into `mmPerMetre` and the amount field into `scale`. Those fields are probably inherited from `BaseCalculatorFragment`. The sheet maths itself uses `sideA`, `sideB`, `thickness` and `density`. The length is read but not used in this calculation. The third result is `resLocal.mass * scale`, which is the mass of one sheet multiplied by the number of pieces. `sideA * sideB` goes into `CalcSession.getInstance().total`, which is a surface area and not a total of anything. None of these names matches the value it holds, and the length and amount names are the same ones every calculator uses. So I want to rename them at their declarations and at every use, rather than add comments in each fragment.

This is only a rename, so the results and the `valid` handling stay exactly as they are. Other fragments use the same fields. The shared calculator's error-id field and its misnamed hexagon method get the same treatment there. Anything that reads the session's surface area still needs a look so it moves to the new name too. A test should check that the three displayed figures for a sheet do not change. It should also check that the stored area still equals `sideA` times `sideB`.